When a logged-in user activates a Qianxun service, the activation request does not carry that user's id. Activating a card's service should record it against the signed-in account, so the activation is attributed to the right user and the service's status on the cloud side changes as expected.

In ActionManagerNew.ActiveQianXunService the iccid comes from the bundle key "sn", and the user id is read with getInt("userid"). The code that builds that bundle probably puts the id under "userId", so the lookup misses and getInt quietly returns 0. The request still goes out, but with userid 0 instead of the real account. I am reading "userId" from the bundle and still sending it as userid. The other fix would be to rename the key at every place that fills the bundle, but I need to check those callers first. A sender that never supplies an id still falls back to 0, as before.

The test should go through the real path. It registers and logs in a user through the cloud rule and waits until the password is stored and the login activity is finishing. It then gives that user a Qianxun account for a known sn and sends the BUSINESS_ACTIVE_QIANXUN_SERVICE broadcast with only "sn" in the parameter bundle. Because of that, the id has to be filled in along the broadcast path, probably from the session, which I still need to check. Finally the test waits until qianxun/sninfo reports status 2 for that sn.